The employee list can show duplicate rows. When a search and an event-triggered refresh overlap, both responses get appended. A stale request can also leave the list looking empty while data is still loading. Each load should replace the list with exactly one response's rows.

Right now `mList` is cleared by the callers before `employeeList()` runs: the `tv_search` click clears it, and so does `onEvent(EmployeeEvent)`. The success callback then parses the JSON into `EmployeeListModel` items, appends them with `mList.addAll(list)`, and calls `adapter.setList(mList)`. Clearing at the call site does nothing about requests that are already in flight. If two loads overlap, say a search followed quickly by an event, the second clear happens before either response arrives. Both responses then append, and the rows show up twice. Clearing early also empties the backing list while the adapter still holds it.

The fix is to clear `mList` in the success callback, just before `addAll`, so each response replaces the contents instead of adding to them. The two call-site clears then serve no purpose and go away. The search handler's comment explaining the old clear goes with them, and `keyword` stays as it is. With this, the last response to arrive wins. Out-of-order responses could still show an older result, but they can't produce duplicates. A test should start two loads back to back and check that the adapter ends up with exactly one response's rows.